The combat state fields on Combatant have misleading names. The field that holds poison is called pendingHealth, regeneration sits in pendingDefense, and the stun counter is pendingSpeed. This makes item effects, the HUD and the turn logic hard to read and easy to get wrong. The fields should be named after what they actually mean, with combat behaviour unchanged.

Item's effect code writes the poison value into self.pendingHealth and the regeneration value into self.pendingDefense, and sets opponent.pendingSpeed to 1 for a stun. The removal path clears each of these back to 0. Damage goes through addPendingHealth, which actually adds to pendingMagic, and applyPending later subtracts that from HP. None of these names says what the field does. On the Combatant side I'm renaming them to poison, regeneration, stunned and pendingDamage, and the adder to addPendingDamage. In Item the work is only updating the references: the damage call plus the set and clear branches for POISON, REGENERATION and STUN. Every value and condition stays as it is.

The renamed fields are public, so every reader has to follow. That includes the HUD grey-out and blink checks, the AI action picker that checks stunned, and the turn skipping in GameScreen. Other readers across the project probably exist and still need a look. A quick test should confirm three things: a damage item still lowers the opponent's HP after applyPending, stun still skips the stunned side's turn, and poison and regeneration are set by their effects and cleared when those effects are removed.